The shared array-copy helper lives on a class named `WorkshopView7`, a numbered name that tells nobody what the class is. Every module that copies state before editing depends on that name. We want the class to carry a descriptive name, with all callers updated so the build still compiles.

In CompareModule, two methods copy the host's values through `WorkshopView7.copyArray` before editing them. The first changes the choice at index 2 when the pair is aligned. The second writes an offset into slot 0 or 1. Working on a copy means a rejected write leaves `host.values()` untouched. Many other views use the same helper the same way: PlantCareView, ReassignRules, PoseChallengeView, SchedulePlan, HelpPanel, PairingBoard, SceneLayout, PreferenceView and more. The helper is fine; only its owner's name is the problem.

I am renaming the owning class to `PlayLabWorkshopView` and pointing every call site at the new name. That is better than leaving a forwarding alias under the old name, which would keep the unclear name alive. The copy behaviour itself does not change, so no logic moves. The main risk is a caller left on the old name, which the compiler will catch. Existing tests should confirm that edits still go to a copy and leave the host values unchanged on rejection.